Fence type and status show up as plain integers, and callers have no named values to compare against. Callers need stable public names on the fence class for the three fence kinds and the four status states, instead of hard-coded magic numbers.

JGOFence is an abstract serializable class that tracks whether it has fired and exposes a static Companion object. Its type and status are probably stored as bare ints somewhere, and nothing gives those numbers a name. Anyone checking whether a fence is a circle, polygon or beacon, or whether the device is inside or outside it, has to guess the raw value. I'll add public static final int constants directly on JGOFence: circle 0, polygon 1, beacon 2, and status unknown 0, inside 1, outside 2, plus a fourth state, inside the enclosing circle, at 3.

I'm using plain ints rather than a Java enum, because the values probably need to match whatever the native side or serialized data already uses, and an enum would change the wire form. Putting them on the class itself and not inside JGOFenceCompanion keeps access short. Whatever code currently uses raw numbers for type or status still needs a look so it can switch over to the constants. A test should check each constant's exact value so they can't drift.